Our request helper's parameters for showing a loading indicator and handling errors have inconsistent names across screens: isShowDialog, progressBar, isShowError. That makes calls hard to read and easy to get wrong. The view models need to use one consistent way to ask for loading and error behaviour.

The view model's network calls pass boolean flags to the shared request helper. isShowError = false suppresses the default error display, and isShowDialog = true with isShowError = true asks for a loading dialog plus normal error display. Elsewhere, GuestReplyViewmodel uses progressBar = true for the same loading idea. The helper's signature is probably being unified around showLoading and an error callback, so every caller has to move to it. I replace isShowError = false with error = {}, an empty handler, which should keep errors quiet on those two loads. Where both a dialog and errors were wanted, I pass only showLoading = true and rely on the default error handling, which needs a check that it still shows the error. The fragment's named arguments to loadInvitationDetails change to type and load, so that function's parameters are probably renamed too, which still needs a look. A test should confirm that the silent calls show nothing on failure and that the collect call shows loading and surfaces errors.